The group-chat join feature is being dropped from the app. The per-user join standing that group records still parse and carry now serves no purpose. Group data should stop carrying that leftover join information, so the model reflects only what the app still uses.

Right now the Group constructor reads group_join_status from the top level of the JSON, alongside the nested "group" object, with optString. It keeps the value in a field documented as "0" may join and "2" already a member, and exposes it through getGroup_join_status. The only reason to track it was deciding whether the user could join an event's chat group. That flow is being retired, together with EventInfo's group_chat_flag and a couple of other unused helpers. So I am removing the field, its parsing and its getter instead of leaving dead state behind.

The server may keep sending the key. optString never failed on a missing key, so dropping the read has no effect on parsing of the nested group object. Group is Serializable, so previously serialized instances probably still deserialize, because a field disappearing is a compatible change, but it is worth a check. Any caller of getGroup_join_status will no longer compile, so I need to find and remove each one. A test should confirm that a Group still builds from JSON with and without group_join_status present.